In `scaleToFit`, the local variables holding the bitmap's dimensions have swapped names: the width is stored as "height" and the height as "width". The output is correct today, but the code reads wrong and invites a real bug. The names should match what they hold, with no change in results.

Right now `originalHeight` holds `getWidth()` and `originalWidth` holds `getHeight()`. The swap is carried through consistently. The scale is the max of the target width over the real width and the target height over the real height. `createBitmap` also gets the real width and height in the right order. So the two mislabels cancel out and the output is correct. The danger is that anyone who "fixes" just one spot, such as reordering the arguments to `createBitmap` because the names look backwards, would break scaling for non-square images.

I'll rename the locals so each name matches its getter, and leave the arithmetic and call order as they are. That keeps behaviour identical. The method signature does not change, so callers need nothing. The same mislabelling shows up in `scaleBitmap`'s parameters in the object-effect activity, so I'll straighten those names and its comment too. A test should use a non-square bitmap and check the documented example's output dimensions, so that a future half-rename gets caught.